Several list screens still wire row child-clicks and read a row's model through names the recycler helpers don't offer, such as setChildClick-style calls and getData<T>(), model or data on the holder. They also pass ids as int arrays. Those screens need to build and behave as before.

The recycler helpers already extend RecyclerConfig with data, getModels and getTypePool. The screens, though, import child-click helpers under several aliases, like setChildClickListener, setOnChildClick and setItemClick, and call getData, model or data inside click blocks. Nothing backs those names. I'd rather add one thin onChildClick on RecyclerConfig than patch each screen, since import aliases already let each screen keep its own name. It forwards the ids by spread to onClick and passes block by name, because block follows a vararg. The holder gets getData<M>(), plus model and data as Any?, all delegating to getModel().

A holder-level data sits beside RecyclerConfig.data. The receivers differ, so one import of app.recycler.data should cover both. Callers that pass intArrayOf to onClick move to plain varargs. A non-lambda block after the ids, like CopyCdkAction, must be written as block =. A test should check that a tap on a listed id runs the block with that id, and that getData returns the bound model.